SyntheticTraceWorker no longer builds against the current EnsembleWorker_Base: it sets a failure field that isn't there and uses two flags it never declares. Its static string setup also probably fails when the class loads. It should compile, load cleanly and report errors the same way as the other workers.

The exception handler sets success = false, but the sibling workers report failure through valid. I'll switch to valid so a caught exception is reported the same way. allowsSplit and usesCache are probably used elsewhere in this class but never declared, so I'll declare them as protected booleans here. That matches how SyntheticDataWorker declares its own input flags. I still need to check where else the two flags are read or written.

The static block fills a 54-slot decoded array from source, which is the empty string. The decode loop probably cuts substrings from it and then fails on the first pass. I'll fill decoded with empty strings, and when source is empty I'll assign it straight to lookupStrings and skip the labelled loop. A non-empty source still takes the old path. This matches the guard in TraceHeaderMerger. A test should load the class, check that every lookupStrings slot is non-null, and check that an exception in work leaves valid false and sets errorMessage.